The evaluation screens are hard to read and maintain. The chapter, verse and level inputs are called spin1 to spin5 even though two are text fields, the stepper pages use names like ms and i, a dialog calls requestWindowFeature with a bare 1, and there are unused locals in the date handler. Step3's class comment also calls it the second step when it is the last step, for the revision. Please give everything names that say what it holds and correct the comment. Nothing visible to the user should change, including the data sent to the server.

AddGeneralEvaluationActivity sets up two groups of inputs, one for follow-up and one for revision. Each group has a "from" chapter spinner, an aya text field, a "to" chapter spinner, a second aya text field and a level spinner. They are named spin1, spin2, spin3, spin4, spin5, with a "revision" suffix on the second group. spin2 and spin4 are EditTexts, so the names are wrong as well as unhelpful. The click handler then builds strings called spin1TextM and spin2TextM, where spin2TextM actually comes from spin3. It passes all of these by position into App.addEvaluation, and a reader cannot tell which argument is which.

The fix is to rename by role: spinnerFrom, ayaText, spinnerTo, aya1Text, spinnerLevel, the same names with a Revision suffix for the second group, and fromText/toText for the extracted chapter names. Keeping aya and aya1 in the names follows the layout ids R.id.aya and R.id.aya1, so the link between view and variable stays obvious. I could have pulled the two groups into a small holder class, since the code clearly repeats itself, but that changes structure. The request is only about readability, so plain renames are enough.

Three small items go with the renames. The Hijri date callback computes kk and pp from cal2 and never uses them; pickedGregorian is built from YEAR, MONTH and DAY_OF_MONTH directly, so both can go. The dialog's requestWindowFeature(1) should name the Window.FEATURE_NO_TITLE constant, which means importing android.view.Window. The existing comment that window features must be requested before setContentView still holds, and the call stays before it.

The stepper pages need the same treatment so the names match across screens. In Step2 and Step3 the fields become spinnerFrom, ayaText, spinnerTo, aya1Text and spinnerLevel. In Step3 and StepViewSample, ms becomes rootView and the tap counter i becomes count. Step2 already uses rootView and count, so this makes the three consistent. isAboveThreshold and verifyStep in StepViewSample have to follow the rename, and Step2's verifyStep locals spi1 and spi3 become fromText and toText. Step3's Javadoc should call it the last step, for the revision. Other files probably reference these fields or the counter, so I need to update every use of the old names, and the compiler will catch any that remain.

Behaviour must not change. The null checks on getSelectedItem for the chapter spinners have to stay, because those spinners are empty until the chapter request succeeds, and then "" is sent. The level spinners share the fixed 1 to 5 adapter, so their getSelectedItem() is never null and needs no guard. The argument order into addEvaluation matters most. Each renamed variable must take exactly the slot its old name had: follow-up from, aya, to, aya1, level, then the revision fields in the same order, then the date spinner text and gregorian.

For testing, I'd submit an evaluation with different values in every follow-up and revision field and check that the request carries each value in the same position as before. I'd also submit before the chapters load and check that both chapter names go as empty strings. The dialog should still show with no title bar and a transparent background. In the stepper I'd check that verifyStep on Step2, Step3 and StepViewSample still passes the same values to the navigation listener.